The generated members injectors, including the one for Geolocator, declare that they implement an interface with the opaque name `b` from package `Ud`. Their static `create` factories also return it. Anyone reading or wiring these classes cannot tell from the type what contract they satisfy. The injectors should be typed against Dagger's own `MembersInjector` interface, so the code reads clearly and lines up with standard Dagger usage across the SDK modules.

Right now `Geolocator_MembersInjector` implements `b<Geolocator>` imported from `Ud`, and `create` returns `b<Geolocator>`. It holds seven `a_2` providers: the manual flow use case, both legacy GeoComply use cases, the geolocation use case, the request queue use case, the API and the `i_2` bus. It fills the Geolocator's fields from them directly. The class is a members injector, but the type it names gives no sign of that. The `a_2` provider type and the `i_2` bus have similarly unclear names. I'm leaving those alone here and only correcting the injector interface.

I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the fields and the field-assignment logic don't need to change. The same swap goes into other injectors, such as `UserConsentActivity_MembersInjector`, which uses the raw form. Callers that store the result of `create` in a `b` variable will probably need updating. I also still need to check whether `Ud.b` has other users, or whether it declares anything beyond a single `injectMembers`. If it does, the switch could break something. A test should compile the code and assert that `create(...)` returns an instance of `MembersInjector`. It should also confirm that injecting a Geolocator still sets all seven dependencies from their providers.